The second gallery widget's rules class has an opaque name, GalleryWidgetRules2, which says nothing about how it differs from GalleryWidgetRules. It should carry a descriptive name, GalleryFlipperWidgetRules, everywhere it is injected and built. That way readers can tell the two gallery variants apart, and the rename does not break dependency injection.

The factory GalleryWidgetRules2Factory implements Factory<GalleryWidgetRules2>. Its get() and newInstance() build a GalleryWidgetRules2 from a VisibilityWithDestroy. Once the class becomes GalleryFlipperWidgetRules, this factory has to be typed to the new name and construct it. Otherwise it references a type that no longer exists and compilation fails. I am keeping the factory's own class name unchanged for now, so nothing that calls GalleryWidgetRules2Factory.create has to move. Renaming the factory too would widen the change for no functional gain. The constructor argument and the provider field stay the same.

Other consumers need the same treatment. DrugPresenterFactory takes the rules as its fifth provider and passes them into WidgetRulesSelector, so it switches to the new type. A Kotlin consumer can import the new class under the old alias to keep its body untouched, but that alias needs a later look. Probably any other references to GalleryWidgetRules2 in modules or tests need updating as well. A test should check that the factory's get() returns a GalleryFlipperWidgetRules built with the supplied VisibilityWithDestroy.